Authorizing twice in quick succession can still leave two subscriptions to the selected city, each sending requests. The old one is only cancelled when a previous collector has already been stored. Every re-authorization should reliably replace the earlier subscription, so only one collector sends requests.

The method cancels `mSelectedCitySubscription` first, but the new value is only assigned inside `execBackground`, after the flow is built and `launchIn(this)` runs. If the method runs again before that background block finishes, the cancel sees null or the stale job. Then two collectors end up live and both call `sendRequest`. A late-finishing block can even overwrite the reference with an older collector. So the fix has to register something cancellable synchronously, before any background work starts.

I create a plain `Job` on the calling thread and store it in `mSelectedCitySubscription` right away. Inside the background block, I keep the collector returned by `launchIn` locally and cancel it from `invokeOnCompletion` on that job. I don't try to hand the job to `execBackground` as a parent, because I'm not sure how that helper builds its scope; that probably still needs a look.

If the job is cancelled before the block runs, `invokeOnCompletion` fires at once and the collector stops immediately. A test should authorize twice back to back and assert that one content emission triggers only one `sendRequest`.